The test classes for the mod each repeat the same low-level boilerplate. They spawn entities by building a BlockPos and calling the raw entity-type spawn with MOB_SUMMONED. They put an item in the player's main hand through the raw setter. They filter a Forge registry down to the mod's own entries with a hand-written stream. Several tests carry private copies of these helpers. That makes the tests noisy and easy to let drift apart. The shared test base should offer these operations once, and the entity tests should read as plainly as the rest.

Today EntityTest carries its own private hold(Item) that sets the main-hand stack. It spawns mobs in three places by calling m_262496_ directly with a new BlockPos and MobSpawnType.MOB_SUMMONED. In the renderer test it builds its list of mod entity types with an inline stream over ForgeRegistries.ENTITY_TYPES that filters on the "unnamed_monster" namespace. In the tempered-drop test it loops over RegistryObject<?> and has to cast type.get() to EntityType<?> and then cast the result to LivingEntity. LoadingTest and ItemTest have their own versions of the same things: a static mine(...) in one, a mob(...) helper in the other, and raw main-hand setters.

The root cause is that ModTest's only spawn helper takes RegistryObject<EntityType<T>>. That does not fit a plain EntityType<?> pulled from a registry, and it does not fit a RegistryObject<?> from List.of over differently typed entries. So every test that walks a list of types falls back to the raw call. I am widening the base: one spawn that takes EntityType<?> and returns an unchecked T, and a RegistryObject<? extends EntityType<?>> overload that delegates to it. hold and a static mine also move up into ModTest, so EntityTest can drop its private hold and inherit the shared one.

I am choosing an inferred return type with an unchecked cast over keeping typed generics. The call sites assign into Entity, LivingEntity or ZinogreEntity, and the inference lets each one say what it expects without a cast. The cost is that a wrong assignment becomes a ClassCastException at runtime rather than a compile error. In tests that is acceptable, and it is no worse than the explicit (LivingEntity) cast already there.

There is one detail to watch. ModTest builds positions with BlockPos.m_274561_(x, y, z) from doubles, while EntityTest used new BlockPos(int...). Every coordinate these tests pass is an integer, so the position should probably come out the same either way. In the tempered loop, var type will infer a RegistryObject type from the List.of of the three entity registry objects. Its exact element type needs a check, so I can confirm it resolves to the RegistryObject overload and not the EntityType one. The mine helper compares against UnnamedMonsterMod.MODID where EntityTest hard-coded "unnamed_monster". Those should match, but I will confirm the constant.

Once the helpers are in, the imports for BlockPos, MobSpawnType, ItemStack and RegistryObject can come out of EntityTest, because nothing there uses them any more. The same cleanup applies in ItemTest and LoadingTest, which switch to hold and spawn and drop their local helpers. LoadingTest also loses some client-side checks for particles, key mappings, the Felyne screen and the scoutfly bottle property. That is a separate trim and needs to stay out of this EntityTest change.

No new test is needed. The existing assertions have to stay green unchanged. The renderer test should still see a texture for every mod entity type, including the named festive variants. The tempered-drop test should still find drops only for tempered Anjanath, Barroth and Jyuratodus. A passing run confirms the helpers spawn the same entities at the same places and hold the same item as before.